Several switch branches in the observers, click listeners and factories start by copying an activity constant, such as EmployeePolicyListDetailsListActivity.NONE, into a local that is never used. These dead locals clutter the code and imply a dependency that does nothing. They should go, with behaviour unchanged.

In PolicyDetailsObserver, case 0 and the default branch each start by storing EmployeePolicyListDetailsListActivity.NONE in a local, i2 or i3. Nothing reads either one afterwards. The branches go straight on to their null-or-empty checks on list2. Case 0 returns early. The default branch only touches employeePolicyListDetailsListActivity.binding when the list is non-empty. The same unused pattern appears in PolicyDetailsLazyProvider, ActivityClickListener, PolicyInfoObserver, DialogDismissClickListener and AllowanceFilterFactory, so I am deleting them all together and not fixing one file at a time.

I delete the assignments rather than try to make use of the values, because nothing in these branches has any use for them. Reading a static int field has no visible effect here. It could only matter if the field were not a compile-time constant, so that reading it triggered class initialisation, and that is probably not the case, but it is worth a glance. After removal I should check whether NONE and the similar constants are still referenced anywhere, and whether imports become unused. A test should show that a null list, an empty list and a non-empty list each behave as before in both branches.